The bottom app bar's hide-on-scroll behavior relies on unclear single-letter helpers for its slide animations. It uses them for the interpolators and imports its end-of-animation listener from an unclear package. Nobody can tell which easing curves the bar uses. The slide-up and slide-down motion should use the standard, readable AndroidX Material easing curves, so the code is maintainable and builds against well-known dependencies.

Right now BottomAppBarNavigationBehavior animates the bar with child.animate(). Sliding up takes 225L to translationY 0 and uses y0.c_2() as the interpolator. Sliding down takes 175L to hiddenOffset and uses y0.a_2(). Both attach AnimatorEndListener, which is imported from m8. The names say nothing about the curves, and they tie the file to opaque helpers. Material motion guidance pairs entering motion with a linear-out-slow-in curve and exiting motion with fast-out-linear-in. So I use LinearOutSlowInInterpolator for sliding up and FastOutLinearInInterpolator for sliding down, both from androidx.interpolator. Durations, targets and slide states stay as they are.

AnimatorEndListener now lives in the same behavior package as a small AnimatorListenerAdapter subclass. It calls its lambda from onAnimationEnd, which also fires after cancel. Because it shares the package, I drop the m8 import and need no new one. Still to check: the interpolator artifact is on the classpath, and SlideUpEndListener and SlideDownEndListener fit the (Animator?) -> Unit signature. A test should pin down the interpolator type and duration for each direction and that the state resets when an animation is cancelled.